LocalStreamBuilder is hard to read. Its camera and audio permission checks compare against a bare -1 and rely on a comment to say what that means. Its media constraints code also carries a redundant raw cast when it adds the key-value pairs. The checks and the constraint building should behave exactly as before. The wanted result is code that states its intent directly, like the similar cleanup going on in the serializer classes.

Today checkCameraPermission and checkAudioPermission call ContextCompat.checkSelfPermission with the app context from AppEnvironmentManager and compare the result to the literal -1. A comment explains that this is PackageManager.PERMISSION_DENIED. When the check fails, each method throws a CameraPermissionException or a RecordAudioPermissionException through sneakyThrow. I want the comparison to use PackageManager.PERMISSION_DENIED by name, so I'll import android.content.pm.PackageManager. The value is the same, so behaviour doesn't change. I'm keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED". That switch would give the same result, since checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, but it goes beyond what this cleanup needs. The comment about -1 may now be redundant, but its note about rethrowing unchecked is still useful.

In the constraints block, mandatory.addAll((Collection) pairs) casts pairs to a raw Collection. That cast is noise if pairs is already a compatible list, so I'll pass pairs directly. I still need to check the declared types of pairs and mandatory and confirm it compiles without an unchecked warning. The serializer classes are dropping similar casts on decodeNullableSerializableElement, so this is part of the same tidy-up. A test should show that a denied camera or audio permission still throws the matching exception, a granted one doesn't, and the constraint pairs still end up in the mandatory list.